When adding or editing a common position, a failed request that is not an RxError leaves the loading dialog on screen. In the save flow it also leaves the right-hand button disabled. The user is stuck until they leave the screen. Any failure should clear the loading state so the user can retry.

Right now the two onError callbacks in AddOrEditCommonPositionPresenter only act when the Throwable is an RxError. In the first callback that branch dismisses the loading dialog, re-enables the right button with setRightBtnIsClick(true), and shows the mapped error message. In the second it dismisses the dialog and shows the message. Any other Throwable, probably a network or parsing exception, falls through and does nothing, so the spinner stays up. I'll add an else branch that does the same cleanup without a toast, because ErrorCodeUtil can only map RxError codes and there is no useful message to show otherwise. I keep the existing mView null check in the new branch, since the view can be gone by the time a late callback arrives.

The other presenters (common information, common locations, and their add/edit screens) have the same gap and need the same branch. Their stale comments also need correcting. A test should send a plain RuntimeException to each onError and check two things: that the dialog is dismissed, and, where the flow had disabled the button, that it is re-enabled, all without a toast. It should also check that a null view does not crash.